The test helpers that collect every TextView's text under a view are defined more than once. AddPostJobTest keeps its own private copy, and SignedInHome has a nullable wrapper around AppLauncher's version. Tests should share one helper that also accepts a null view, so the copies cannot drift apart.

AddPostJobTest defines a private texts(view: View). Its body is the same recursion AppLauncher.texts already has: a TextView gives its text, a ViewGroup flattens over its children, and anything else gives an empty list. SignedInHome also has its own texts(View?), which only exists so callers can pass a nullable view, for example a decor view that may be absent. Other tests import that wrapper. So there are two near-duplicates of one helper.

Rather than keep the wrapper, I'll make AppLauncher.texts take View? directly. In the when, a null matches neither TextView nor ViewGroup, so it falls to else and returns an empty list, with no extra branch needed. Then I can delete both copies and point the imports at launcher.AppLauncher.texts, in this test, in SignedInHome, and in the tests that imported SignedInHome.texts. In AddPostJobTest, the View, TextView and ViewGroup imports may still be in use, for example by rows, so they need a look before pruning. The existing assertions on collected texts should keep passing unchanged, and a null view should give an empty list.